The HTTP callbacks, HotelAccountCallback among them, extend com.zhy.http.okhttp.b.f and override two methods both named a(...). That reads poorly and breaks against the readable okhttp-utils API. They should extend the library's StringCallback and implement onError and onResponse, so the code matches the library's documented names.

HotelAccountCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named a. One is the error path: a(Call, Exception, int) hides the loading dialog unless the call was cancelled. The other is the success path: a(String, int) drops the reply if the activity is destroyed on API 17 and up. With the same name on both, the only thing telling success from failure is the parameter list. Besides being hard to read, this ties the class to the odd names b.f and a, which the plain library types do not offer.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the two overrides to onError and onResponse. The bodies stay as they are, including the cancelled-call check and the destroyed check. Every other subclass of b.f must move in the same step, or the build breaks. The other callbacks from the fragments, activities and adapter are part of that set, and I still need to search the project for any others. The @Override annotations will let the compiler catch a wrong signature. A test should check that a cancelled error keeps the dialog open, while other errors hide it.